The home screen misjudges the network and mishandles leaving early. When the device lists an idle, disconnected mobile network ahead of a connected Wi-Fi, the app behaves as if it were offline and shows "网络连接失败，请稍后再试", even though the user is online. And if the user leaves the home screen before its requests come back, the late answers should still be handled. Successful news should still reach the cache, and a dropped connection should still tell the user "网络连接失败，请稍后再试" instead of failing silently or crashing. These are ordinary situations on real phones.

In this test class, `setNetwork(boolean connected)` clears the shadow ConnectivityManager and registers a single Wi-Fi network under id 1. It is either connected or disconnected. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. Because only one network ever exists, the tests never exercise a device that lists more than one. That is why the offline misjudgement is never seen. The app's connectivity check probably decides from the first network it finds, not from whether any network is connected. I still need to look at that check in the production code and change it to the latter rule.

To pin this down, I want `setNetwork` to take a second flag that adds an idle mobile network first. That network is TYPE_MOBILE, with DetailedState IDLE and State DISCONNECTED. The Wi-Fi then moves to id 2 so the two ids don't collide in the shadow. The existing calls become `setNetwork(false, false)` and `setNetwork(true, false)`, so their behaviour stays as it is. After the ad-refresh check I reset ShadowToast, call `setNetwork(true, true)`, and assert that no toast is shown. A zero toast count is the most direct way to prove the app did not decide it was offline.

The second problem concerns the lifetime of Main2Activity's requests. I add a test that first goes through the first-start and feature-guide flags and sets "perf_checkup" to "false", so the screen loads plainly. Holding the lock on `server` makes the fake server's answers wait. Inside that lock I set up and fully destroy Main2Activity. Once the lock is released, the answers arrive for a screen that no longer exists. The test then waits until `CacheManager.getInstance(app).get("CHANNEL_NEWS")` is non-null. That asserts the news answer is still cached rather than thrown away or crashing on a dead view. The production callbacks probably touch views or the fragment context, so they need to tolerate a destroyed screen. I still have to look at which ones do.

For the failure path I open a ServerSocket on a free port and point `AppConfig.baseUrl` at it. The socket accepts the connection but never answers, and closing it when the try block ends drops every pending request. With that URL in place I build and destroy the activity again. Then I wait for `ShadowToast.showedToast("网络连接失败，请稍后再试")`. The toast must come out even though the screen is gone, so the production code probably needs the application context, not the activity's, to show it. The WiFiFragment change takes the same approach with `App.getInstance()`.

There are edge cases to watch. The test changes `AppConfig.baseUrl`, and I need to check that ServerTestBase restores it between tests so other tests don't inherit a dead address. The wait for CHANNEL_NEWS also assumes that entry starts empty for this test. If the cache survives between tests, the wait would pass trivially, so that needs a look too.

The tests should pin down three things. An idle mobile network ahead of a connected Wi-Fi does not trigger the offline toast. Answers that arrive after the screen is destroyed still fill the cache. A dropped connection after the screen is gone still produces the failure toast rather than silence or a crash.